The star strategy symbol screen's view model is out of step with the rest of the app's view models. It still relies on the older request helpers, reads the activation fee through the quotes endpoint, and writes shared cached values (activation fee, supported symbols, collected symbol ids) by assigning to them directly. The shared base class, API service and data centers now work differently, so this screen needs to match them. It must still load the activation fee, accounts, sync sets, trade sets and supported symbols exactly as before, so that starting a strategy and the balance checks keep working.

Today the view model runs a `request { ... }` trailing-lambda block for most REST calls and a `requestGrpc { ... }` block for the gRPC `getSyncSet2` calls. When `AppDataCenter.activeFee` is null or empty, it fetches the activation fee with `apiService.getSupportQuotes("activate_cost")`. Results go back into the data centers by plain assignment: `activeFee`, `supportSymbols` and `collectSymbolIds`. The sibling view models, such as the sync-set and message ones, are being moved to the same conventions in this pass. I need this file to follow them too, or it will stop matching the shared helpers.

The fix is to follow what the neighbouring view models now do. REST calls go through `request({ ... })` with the block in parentheses. Probably the helper now takes further parameters, so the parenthesised form keeps call sites the same. gRPC calls use `grpcRequest({ ... })` rather than `requestGrpc`. The activation fee comes from `apiService.sysConfig("activate_cost")`, which is what the sync-set and message view models now call. For persistence I use `saveActiveFee`, `saveSupportSymbols` and `setCollectSymbolIds` and drop direct assignment, so the data centers control how these values are stored. I could keep the old property setters if they still exist, but that would split the write path across screens, so I'm not taking that route.

Behaviour should otherwise stay the same. On a failed or empty fee response this file still stores `""` instead of falling back to "120" as the sync-set view model does. Because the guard uses `isNullOrEmpty`, the fee will be requested again next time. `checkBalanceEnoughToStart` still forces `it.data!!`. `supportLoaded` is still set only on a non-null reply. The gRPC calls still run on `Dispatchers.IO` and post with `postValue`. I keep those paths unchanged and only swap the helper and endpoint names. The new helpers probably need a check to confirm they have the same signatures and return the same nullable types, so the existing `?.let` handling still holds.

A test should pin down four things. The fee is requested through the system-config endpoint only when the cached fee is null or empty. The returned `data` string is saved through the data center. A successful collect-symbols reply saves both the symbols and the collection, then sets `supportLoaded` to true. Mine and star sync sets reach their LiveData from the gRPC reply.